Several screens set colors with raw ARGB hex literals such as 0xffffffff, 0xff000000 and 0x00000000. At a glance it is hard to tell which color each one is, and easy to slip a digit. Wherever a standard named Android color exists, these calls should use it, so the intent reads clearly and nothing changes visually.

In MyOrderActivity's click handler, the my_order_no_use and my_order_used branches swap the background drawables of noUseBtn and usedBtn. They also set text colors with the literals 0xffffffff and 0xff000000, so the selected button gets white text and the other gets black. In MainActivity the tab loop sets each tab child's background to 0x00000000 so only the tab drawable shows. These values are exactly Color.WHITE, Color.BLACK and Color.TRANSPARENT. Swapping in the named constants keeps the ints identical and makes the selected and unselected states obvious.

I could move the colors into resources or a color state list, but that changes how styling is applied and goes beyond readability. The constants are the smallest equivalent step. Each file needs the android.graphics.Color import. Other literals in the project probably deserve the same look. No behaviour changes, so at most a check that the selected button still shows white text is worth keeping.